Many Robolectric test classes carry their own copy of the same code for talking to the shop server's REST API. Each copy builds the URL from the shop.base_url property, sets Basic auth with the placeholder API credentials and parses the JSON reply. The tests should share one way of making these calls, so a fix or a credential change happens in one place instead of in every test.

In this cart test, serverCart takes the shop.base_url system property and adds a slash only when one is missing. It opens an HttpURLConnection to api/viewcart/{cartId}, sets a Basic Authorization header built from "YOUR_API_USER:YOUR_API_KEY", and reads the whole stream into a JSONObject before picking out "cart". The wishlist, checkout and categories tests hold the same GET code. The orders, product and cart-quantity tests hold a longer version that also sets the request method and writes a JSON body. Some take a JSONObject body and one takes a String.

I plan to move this into one shared helper, ShopServer.call(method, path, body). The body is a String or null, so it suits both kinds of caller. Callers with a JSONObject pass body.toString(), or null when the body is null. Each test keeps its small wrapper, here serverCart, so the test bodies stay as they are. After that, the java.io, java.net, StandardCharsets and Base64 imports are unused and can go, except java.util imports that are still used elsewhere, such as ArrayList and List in the categories test. The helper has to keep the current behaviour exactly: the trailing-slash handling, the header, a Content-Type of application/json only when there is a body, and a JSON object as the return value. Running the existing suites against the server is the real check.